The image-processing class that applies histogram, temperature, RGB-adjust and equalize operations carries a lot of dead weight. The constructor opens the image a second time after the superclass has already received it. Every histogram call goes through a cast of the "back" image object. Some variables are computed or copied and never used, and there are redundant casts on values that are already integers. I want this code tidied so it reads plainly and does no needless work. Every operation must keep producing exactly the same pixels and histograms as it does today.

Right now the `ImageProcessMachine` constructor passes `ioi1` to `super`, then calls `OpenImgObj(ioi1)` again. After that it builds `hg1` and feeds it `(RGBImageObject)GetBackImageObject()`. `DoTemperature` and `DoEqulize` use the same cast expression for each histogram refresh: `DoEqulize` once, and `DoTemperature` once at the start and once per pass inside the ten-iteration loop. `DoTemperature` also computes `z` as the mean of the first three histogram entries and never reads it. Both `DoImageAdjustRGBBz` and `DoImageAdjustRGB` copy `act` into a local `aq`. In the Bz method nothing reads it. In the RGB method it only feeds `YEQZX` as an alias for `act`. The channel loops wrap every `tranfunc1.YEQZX(...)` result in `(int)`.

None of this is a functional bug. It is noise that hides what the methods do, and the repeated open and cast suggest the class doesn't trust its own state. The main points to settle are the second open and the cast. I expect `super(ioi1)` in `ImageOpertaor` already stores the image in `imgObj1`, and `GetBackImageObject()` probably just returns that same field. I still need to check both in the parent class. If so, `OpenImgObj` in the constructor does again what the super constructor did. Passing `imgObj1` straight to `hg1.DoImageHistorGram` then gives the same object without a downcast. I could keep the accessor and only drop the redundant open. But the subclass already reads and writes the channel arrays directly, so using the field is consistent with the rest of the class. It also removes a cast that could only fail if the field held something other than an `RGBImageObject`. I need to confirm `imgObj1` is declared as that type, or at least as something `DoImageHistorGram` accepts.

The unused `z` and the `aq` copies can go outright. In `DoImageAdjustRGB` I pass `act` directly, which is the same value, because nothing between the copy and its uses changes `act`. Dropping the `(int)` casts only compiles if `YEQZX` already returns `int`. If it returned a double the compiler would reject the assignment into an `int[]`, so that will be caught at build time rather than silently changing rounding. I leave the comment noting that the histogram is sized at construction and doesn't follow later size changes. This change does not alter that.

The edge case to watch is ordering in the constructor. If `OpenImgObj` does more than the super constructor does, removing it could leave the image unset or change it before `hg1` reads it. Examples would be copying channel arrays into the `rA`/`gA`/`bA` fields or resetting some state. That is the one line I must verify against `ImageOpertaor` before deleting. The same goes for `DoTemperature`'s loop. The histogram must be recomputed from the object the loop just modified, which holds as long as `imgObj1` is the live object the channel edits write into.

The same kind of tidying belongs in the sibling classes while I'm here. `scaleImg` nulls locals just before returning. `TVIcon.ClickEvent` allocates an `RGBImageObject` only to overwrite it and casts a literal zero. `JpegLoader.SaveFile` builds a whole `RGBImageObject` merely to read back values it can take from `imgarray.r/g/b`. `ImgUI` wraps literals in `new String(...)` and builds a path with a `StringBuilder` where plain concatenation does. Each is a straight equivalence, though in `JpegLoader` I should confirm `GetValue` does no clamping or conversion that direct array reads would skip.

For tests, I'd run each public operation on a small fixed RGB image before and after the cleanup and compare the output channel arrays exactly. That covers the temperature loop, RGB adjust with a single channel and with 'l', Bz adjust, and equalize. I'd also compare the histogram produced right after construction, to pin down that the constructor still sees the same image data.